When a selected private video is moved back out of the privacy album and the copy to the open album fails, the original file is still deleted and the video is lost. A failed move should leave the private video where it was, untouched.

In PrivacyAlbumActivity, the loop over mFileBeanList copies each selected file to a path from FileUtil.generateFilePath("/appOpenAlbum", ".mp4"). It then deletes the source and removes the entry, without looking at the result of FileUtils.copy. Any failure, such as the destination folder being unusable, ends with the only copy of the video deleted. I want to use the boolean that FileUtils.copy returns. Only on success do I delete the source, remove the list entry and step i back. A failed item stays in both the list and on disk, so the index must not be decremented for it. The later check on whether mFileBeanList is empty then still counts the failed items, which is what I want.

For the test, I put a plain file where openDir should be, so the copy can't create its target. I open the privacy album, select the first item and press open. Then I assert that privacyDir still holds 3 files.